The model classes mark their JSON keys with an unclear annotation, `fx.b_2`, instead of Gson's standard `SerializedName`. Reading what key each field maps to takes guesswork, and tooling that expects Gson's annotation may not pick these up. Fields should map to the same keys, labelled with the annotation readers and tools recognise.

Right now `PriroRiaResponse` maps its fields to "avatar_addon", "game_addons", "game_gifts", "recommended_gifts" and "yellow_rose" through `@b_2(value = ...)` imported from `fx`. What `b_2` actually is stays unclear from the name. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the JSON contract doesn't move. Some classes import `b_2` and others use the fully qualified `@fx.b_2`. I'll keep each file's existing style rather than reformatting everything, which keeps the changes small. Wrapping `b_2` in a new alias wouldn't help, because clarity is the whole point.

This only holds if the project's Gson reads `SerializedName` the same way it reads `b_2` now. Whether `fx.b_2` is still referenced elsewhere, and whether it can then go away, still needs a check. Fields without an annotation, like `count` in `DeletableCounter`, stay unannotated. A test should round-trip `PriroRiaResponse` through Gson and confirm each field fills from its key, with "yellow_rose" landing in `lorneVia` and "game_gifts" landing in `priroRia`.